Hotel gallery analytics events are sent with hotelName and hotelId set to null when these are unknown. The events also carry a copy of the tracker's shared base parameters that this class assembles itself. The gallery tracker should send only the hotel keys that have values and let the tracker add the shared parameters, as the hotel and review screens now do. A missing event type should send nothing, and the gallery presenter should reach the tracker through its gallery-screen interface.

Today trackHotelEvent copies metricaEventBase.baseParams into a mutable map. It always puts hotelName and hotelId, even when they are null, and adds eventContent only when it is non-null. It then hands the nullable eventType straight to trackTourEvent. The hotel-screen and review-screen trackers are moving to the same pattern: build a fresh LinkedHashMap<String, Any> holding only non-null keys and let AnalyticsTracker.trackTourEvent merge in the shared values. This class should follow that pattern so null entries stop reaching analytics and the shared params are not merged twice. I'm choosing a plain map with a let guard on each key, not a copy of baseParams, because the map type is now non-null Any.

Two other things change. The method gets the override modifier, because the class implements MetricaEventGalleryScreen, which declares trackHotelEvent with eventContent defaulting to null. And "eventType ?: return" makes a null event type a no-op, matching how the hotel screen handles a null eventName. A test should check three cases: null hotelName or hotelId leaves those keys out of the map, eventContent appears only when it is set, and a null eventType produces no trackTourEvent call.